Image loading in the image widget rules and the image view builder calls Picasso's request creator through short names, f() and l(...), where the library's methods are fit() and resize(width, height). Images should load into their views at the intended size, using the standard API names.

In ImageWidgetRules, the existing-file path chains Picasso.get().load(file).f() before into(imageView). The scaled path calls creator.l(scaledWidth, 0) for landscape and creator.l(0, scaledHeight) otherwise. The uri path calls l(dimensions.first, dimensions.second). In all three places, the calls meant are RequestCreator.fit() and RequestCreator.resize(width, height). The cryptic names hide that intent, and whether they resolve against the library Picasso we depend on still needs a look. I will use fit() and resize() with the arguments unchanged. That keeps the zero-for-one-dimension calls, which let Picasso keep the aspect ratio, and it keeps the missing-file warning branch as it is.

ImageViewBuilder has the same pattern in its horizontal/vertical branches, its dimension-based load and its file-exists branch, so it gets the same renames. The other callers of these creator methods also need a search. A test should check that each path asks Picasso for fit or for the exact resize dimensions, including the zero-width or zero-height cases.